After a charity (2020) reply comes back with a state code other than -1 or 1, the loading indicator stays on screen and the game looks stuck. Any unexpected state code should still dismiss loading, so the player is never left waiting on a spinner.

In the handler for protocol 2020, the packet is cast to CharityPacket and its stateCode is switched on. A code of -1 hides loading and shows the server error. A code of 1 requests 2027 and 2026, and the 2026 reply is what later hides loading. Nothing else is handled, so any other code falls out of the switch with loading still showing. The comment even says only -1 and 1 are handled.

The smallest fix is a default branch that calls GameActivity.instance.hideLoading(). I'm not going to enumerate specific extra codes, because I don't know which ones the server can send, and a catch-all covers them all. I'm also not going to show an error in the default branch, because I can't tell whether other codes mean failure. I'll update the comment to match. A test should send a 2020 reply with a code such as 0 or 2 and check that loading is hidden and that no 2027/2026 request goes out. It should also check that -1 and 1 behave as before.